DownloadManagerImpl_Factory and the factories around it are typed against a provider interface that is not Dagger's own, and the others use their own differing ones, so the dependency graph does not fit together under one contract. The factories need to speak Dagger's standard factory and provider types so components can pass providers between them and the code builds against the Dagger runtime. Behaviour must stay the same: no caching, a fresh DownloadManagerImpl on every get(), and the default and rest HTTP client inputs kept in their current positions.

Today DownloadManagerImpl_Factory implements Provider2<DownloadManagerImpl>, imported from inject. It holds four Provider2 fields: Context, DispatcherProvider, and two FilterSheetContent providers for the default and rest OkHttp clients. The private constructor and the static create take those same four Provider2 arguments. get() calls newInstance with each provider's current value. Nothing is memoised, so every call builds a new instance.

The trouble is the contract, not the logic. This file imports Provider2 from inject. Sibling factories import a Provider2 from injection, and one of them implements an unclearly named dy.d. Those sibling factories are moving to Dagger's Factory and Provider and to Preconditions for null checks. Once they do, a component wiring DownloadManagerImpl_Factory next to them would have to hand it Dagger providers it cannot accept. So I am retyping this class onto dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. I am not wrapping or adapting Provider2, because an adapter per injection site adds noise and hides the mismatch rather than removing it. Factory is the right marker, not a caching provider, because the class comment promises an unscoped new instance per get(). Whether dagger.internal.Provider or javax.inject.Provider is expected depends on the Dagger version the rest of the graph uses. I am matching the sibling factories, but that still needs a look.

The subtle part is the two FilterSheetContent providers. They share a type, so only their position tells them apart. The type swap must not reorder the fields, the constructor, create, or the newInstance call, and the comment about keeping default before rest stays true. Why OkHttp clients are typed as FilterSheetContent is unclear. I am leaving that alone, since changing it would widen the change.

Every caller of DownloadManagerImpl_Factory.create now has to pass Dagger providers, so the component that wires it needs checking. If nothing else refers to inject.Provider2 afterwards, it can probably go. A test should build the factory through create with four stub providers. It should check that two get() calls return distinct instances, and that the default and rest client values reach the matching constructor parameters.